Response listeners take their success payload as an untyped `Any`, so every listener hand-casts it, and a wrong payload type only fails at runtime. Listeners should declare the payload type they expect, so mismatches surface at compile time and casts are no longer needed.

Today `AttachmentListListener` implements a non-generic `ResponseListener`, and its `onSuccessData(data: Any)` starts by casting to `ArrayList<PracticingAttachment>`. The comment notes that only the `ArrayList` part is checked, because element types are erased, so a list of the wrong elements gets through the cast and fails later. The real fix is at the interface: make `ResponseListener` generic over its payload and let each implementation name its type. That way the caller that feeds the listener must hand it the right type. Keeping `Any` with better comments or checks would leave the problem at runtime.

Here I parameterise the listener as `ResponseListener<ArrayList<PracticingAttachment>>` and type `onSuccessData` to match. The existing cast becomes redundant, but I leave it and its comment alone for now. The error paths still call `loadPracticingDetail(practicingId, arrayListOf())` and stay as they are.

Every other implementation has to move to the generic form together, including the chat, history, summary, metabolic and city listeners, and `DependantProfileListener`, which takes `DependentsAll` rather than a list. The generic interface itself and its call sites probably need a look too. The key check is that the project compiles and that a payload of the wrong type is rejected where the listener is wired up.